The liked/disliked users screen changes view state and starts the progress indicator from the AsyncTask's background thread. Android expects UI work on the main thread, so this can crash or behave unpredictably. Hiding the list and starting the progress indicator must happen safely before the background work starts.

Right now the getUserList AsyncTask does everything in doInBackground. It first calls setListVisible(false) and RestProgress.handle with Step.start, then switches on mediaType to enqueue the Movie or Series request. A null mediaType throws a NullPointerException, and the outer catch swallows it. Hiding the list touches views, and the progress start probably does as well, so both are running on a worker thread. That is the problem to fix.

AsyncTask already has a main-thread hook that runs before the background work, which is onPreExecute. I'll move the visibility change and the progress start there, inside their own try/catch so it behaves the same way it does now. The request switch and its catch stay in doInBackground. The comment saying progress starts before the request is enqueued still holds. A test should confirm that the list is hidden and progress has started on the main thread before the request goes out, and that a null mediaType still leaves the screen without a crash.